On the get-statement screen, the duration layout is wired up as an ordinary view instead of as an included layout with its own binding. Code that reaches the date-range search controls through the binding's durationLayout cannot use them. They should work through that binding.

Today the static block registers only "layout_circular_progress_bar" as an include, at index 1. It maps R.id.duration_layout into sViewsWithIds at index 3, as if it were a plain view. The constructor then calls setContainedBinding only for circularViewStatement. So bindings[3] is probably a bare View, and durationLayout never gets a nested binding. Its child views and any variables inside it stay out of reach through the binding, and its lifecycle is not tied to the parent's.

The fix is to declare "duration_search_layout" as a second include at index 3, next to the progress bar, with LayoutIds.duration_search_layout. I also drop the duration_layout entry from sViewsWithIds, so index 3 is not claimed twice. Then I register durationLayout with setContainedBinding, the same way circularViewStatement is registered. The IncludedLayouts size of 8 still covers index 3.

Other binding classes seem to have the same problem, such as the voucher table, the merchant payment form and the mobile field. Those need the same treatment. A test should open the statement screen and use a field inside durationLayout through the binding.